The area display default and other mode checks use bare integers like 4 and 2, so the code doesn't say what each value means. Each should refer to named area-unit, part-type, snap and mode constants so the code reads clearly and the values stay consistent everywhere they're used.

In Data, the default for the "DispArea" preference is picked from the locale country. Japan gets 4, everything else gets 2, and a stored value still wins. Floor, FloorEx and Parts switch on the same Main.dispArea values: 1 means no area display, 2 is m², 3 is square feet, 4 is tatami (畳) and 5 is tsubo (坪). So 4 and 2 here stand for tatami and square metres. I'll write them as Main.AREA_JOU and Main.AREA_MM2 so this file and the drawing code share one definition. Those constants have to equal 4 and 2, because preferences already saved as integers need to keep meaning the same unit.

While I'm in this file, the menu-adapter builder assigns a MenuItemAdapter to a temporary and returns it. I'll return it directly. Neither edit should change behaviour. A test should check that a Japan locale with no stored preference gets AREA_JOU, another locale gets AREA_MM2, and a stored value is returned unchanged.